EventMapper in passport.form no longer builds. ConfirmAction is no longer found under app.action. The password edit events no longer expose their text through the field the mapper reads. The mapper needs to keep handing the entered password text downstream so the password form works again.

EventMapper is a single transformer that switches on an integer case and casts the incoming object. For case 13 it casts to ConfirmCreatePasswordEditEvent, and for case 14 to CreatePasswordEditEvent. Each checks the argument isn't null and then returns the event's value field. The events now carry their text as stringValue, and ConfirmAction now belongs to app.result. The mapper still points at the old names, so it probably fails to compile. The fix is to repoint the import and read stringValue in both password cases. The other cases keep their current casts and returns.

I'm not adding a getter or an adapter. The mapper reads public fields directly everywhere else, and staying consistent is simplest. I still need to check other callers of value on these two events. A test should confirm that cases 13 and 14 return exactly the text the user typed, including an empty string.